The overview screen's WebView loads mixed HTTP/HTTPS content, and the setting is a bare number that hides the intended behaviour. It should refuse mixed content. After the fragment is destroyed it also keeps holding its WebView, so the page stays referenced longer than needed.

In the Lollipop-and-up branch, `ShowOverViewFragment` calls `setMixedContentMode(0)`. The literal is unclear to anyone reading it. As far as I know, 0 is the framework's always-allow mode, which is the opposite of what we want. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant instead, so the value says its intent and mixed content is refused. I'm not choosing compatibility mode, because the goal is a clear no. That needs the `WebSettings` import. Pre-Lollipop devices stay untouched because the SDK check is still there.

`onDestroy` currently only calls `super.onDestroy()` and never drops the `webView` field. I'll set `webView` to null, but only when `view` is non-null and `webView` is the instance found by `R.id.webview` inside it. That way a null `view` can't cause a crash, and a reference pointing somewhere else is left alone. A test should check that the mode is never-allow on API 21 and up, and that `webView` is null after `onDestroy` when the layout was inflated.